The app-settings DataStore is built through helpers with unclear names: a property descriptor `n_2` and a call `a_2.j("app_setting", null, 14)` with a bare `14`. Nobody can tell from this code which migrations, coroutine scope or corruption handling the store uses. I want it built with the standard DataStore preferences API, and the user_info store should get the same treatment. Existing saved settings must keep loading.

Today `AppSettingDatastoreKt` keeps one entry in `$$delegatedProperties`, an `n_2` describing the `getAppSettingDatastore(Context)` getter. It also keeps a static `appSettingDatastore$delegate` produced by `a_2.j("app_setting", null, 14)`. The `14` is probably a mask telling the helper to fill the trailing parameters with their defaults, but that is guesswork from the call site. I'd rather state every argument explicitly. I'll call `PreferenceDataStoreDelegateKt.preferencesDataStore` with the name "app_setting", a null corruption handler, a migrations producer that returns `CollectionsKt.emptyList()`, and a scope of `Dispatchers.getIO()` plus a `SupervisorJob`. The descriptor becomes a Kotlin `PropertyReference1Impl` with the same owner, name and signature, plus the extra flags argument its constructor takes.

The name "app_setting" must stay exactly as it is. A different name would point at a new file, and saved settings would go unread. The delegate stays a single static field. Every `Context` then resolves to one DataStore instance per process, and two instances on the same file would conflict. `UserInfoDatastoreKt` has the same construction with "user_info", so I'll convert it the same way. Otherwise the two stores would be built differently.

A test should check three things. Two reads from the same `Context` should return the same instance. A value written should survive reopening under the "app_setting" name. The property reference should still report "appSettingDatastore".